IR codes sent at carrier frequencies that don't divide 1,000,000 evenly come out with slightly short pulse timings. At 38028 Hz each carrier cycle is treated as 26 microseconds rather than about 26.3, so every mark and space falls short. Timings should follow the real cycle length so that devices reliably recognise the codes.

SendIR turns a count-based pattern into microsecond durations. Releases whose revision number is 3 or higher multiply each count by 1000000/frequency. That expression is integer division, so the per-cycle period is cut down to a whole number before any multiplication happens. At 38028 Hz the period becomes 26 instead of about 26.3. The error then grows with the count: the NEC leader of 341 cycles comes out as 8866 µs when it should be about 8967. The same conversion appears in two places, the revision-gated branch that reads the frequency from elements[0] and the later branch that uses frequency. Both need the same fix. Releases below revision 3 pass counts through unchanged, and I leave that path as it is.

My fix is to divide the floating-point literal 1000000.0 by the frequency, multiply by the count, and truncate with (int) once at the end. That keeps a single rounding step. Rounding the period first and then multiplying would keep the error. The comment above the branch should stop describing integer division. The tests should pin the new values: 8967 and 4470 for the NEC leader, and 420 and 841 for 16 and 32 cycles. The old expectations were written as multiples of 26 and need updating.